Two screens cannot use this shared utility today. In the settings screen, and in unit settings, adding an entry has no utility-level check for whether the user lacks edit authority, and no notice to show in place of the add dialog. The consecutive registration list also has no composable to show each registered stock with a way to take it off the list. Both should come from the shared utility so these screens behave like the rest of the app.

The utility already has isRestricted, shouldShowWarning (which returns isRestricted), and showRestrictedMessage, which tells a user without edit authority that a change is not allowed. The settings screen's add path, also used for unit settings, wants its own pair of names: one to ask whether the add is refused with a notice, and one to show that notice. I don't want a second authority rule or a second message. So shouldShowNotice just returns isRestricted(context), and showNotice(activity) calls showRestrictedMessage. Both are @JvmStatic, like their neighbours, so Java-style callers can reach them. The calling site in the settings lambda still needs a look to make sure it checks before it opens the add dialog.

The consecutive registration list needs a row composable. It goes beside the other composables in the companion and takes the ConsecutiveRegistrationScanViewModel, the entry's common id, and the Stock. The row has a weighted column with the stock's title over its code. Either value can be null, so each falls back to an empty string. Next to the column is a TextButton labelled with the app's delete string, which calls viewModel.removeCommonId(commonId). Keying removal by common id, not by stock, fits how the list is probably keyed. I pass the view model in, not a callback, to match how the caller is likely set up. Padding uses a dimension resource, and text styles follow the MaterialTheme typography.

A test should check two things. shouldShowNotice must match isRestricted in both states. Tapping the delete button must call removeCommonId with the given id, and a stock with a null title or code must render without crashing.